Cover images currently show nothing until the full image has loaded, even when the source already provides a BlurHash placeholder string. We want to turn such a string, together with a requested width and height, into a grid of fully opaque ARGB pixels that can be drawn as a blurred preview. Malformed strings, such as a wrong length or characters outside the BlurHash alphabet, should give no result instead of crashing. A non-positive size is a caller error and should be reported. This matters because it gives users an immediate visual hint while images load.

The ModuleFactory companion object currently holds static helpers for sorting and picking entries, but nothing can read a BlurHash. The format is compact. The first base-83 character packs the number of components across and down: count across is value % 9 + 1 and count down is value / 9 + 1. The second character sets the largest AC magnitude as (digit + 1) / 166. The next four characters hold the average colour as 24-bit sRGB, and each remaining AC component takes two characters. So a valid string has exactly dc1 * dc2 * 2 + 4 characters. I plan to parse in one step and render in another, so that validation stays separate from the pixel loop.

For parsing, I want a base-83 reader that works on a character range and returns null on any unknown character. A null then propagates out of the parser. Four digits reach at most 83^4 - 1, which fits in an Int, so overflow is not a concern. The average colour is converted from sRGB to linear as it is read, because the cosine sum must be done in linear space. Each AC pair decodes to a value whose quotient by 361, quotient by 19 mod 19, and remainder mod 19 give the three channels. Each channel is mapped to [-1, 1] as (q - 9) / 9, then squared while keeping its sign, then scaled by the magnitude. The parser returns the flat float array with three floats per component, the average colour first and the x frequency varying fastest, together with both counts. It uses a small holder type for this. The holder needs a new file, and it also records a kind value.

For rendering, the obvious approach is to call cos for every pixel and every component. That costs width × height × components trig calls. Instead I precompute one cosine table per axis, indexed as x * dc1 + c and y * dc2 + j, so the inner loop only multiplies and adds. Each pixel's linear sums are converted back with an sRGB encoder. The encoder clamps to [0, 1], applies the linear segment up to 0.0031308 and the 1/2.4 power curve above it, then rounds and clamps to 0..255. The high byte is set so every pixel is opaque. I also leave a punch factor applied to the AC terms. At 1.0 it changes nothing, but it gives an obvious place to adjust contrast later.

For edge cases, strings shorter than six characters are rejected before any decoding. A wrong total length, or a bad character anywhere, gives null. A width or height of zero or less goes through ErrorReporter.fail, and the function then returns null. Whether fail throws still needs a look. A hash with a single component should produce a flat image of the average colour.

Nothing else in this file has to change. The helpers are @JvmStatic so Java callers can reach them. The code that shows placeholders for covers is elsewhere and probably needs to call the decoder. That wiring still needs checking.

Tests should pin down several things. The base-83 reader, for example "1A" → 93, and its null result for a character outside the alphabet. Both length rejections. The round trip of sRGB to linear and back at 0 and 255. The rule that every output pixel has alpha 0xFF. The 1×1-component case giving a uniform average colour. The index layout of AC components, checked with a hash whose components differ across and down. The reported failure for a non-positive size.